The channels list test checks that tapping the first article row opens the article body screen. It never checks what happens when the header row above that first item is tapped. I want the test to assert that tapping the header opens nothing, so a stray navigation from that row gets caught.

The test in ChannelsTest loads the list and pushes it up. It waits for the "没有更多数据了！" toast and then taps row 1. It expects News.started(host) to return an Intent for BodyActivity. Row 0 is the header sitting above the first item, and nothing exercises it. If the click handler maps positions carelessly, for example passing the header position straight into the adapter, a tap on row 0 could start an activity or crash. The test would not notice either way.

I'll tap row 0 first and assert that News.started(host) is null, which needs a static import of assertNull. Ordering matters. The header tap has to come before the row 1 tap, so that any started intent is attributed to the header. I'm assuming News.started returns null when no activity was launched. That still needs a look. If it instead fails or returns the last intent ever started, the assertion would not mean what I intend.